Several Robolectric fragment tests each repeat the same steps. They host a support fragment in a bare FragmentActivity and let it settle, or they walk a row's view tree to find tappable images. The copies have drifted apart. The tests should share one consistent helper for each job so they stay short and behave the same way.

Today MyTopicFragmentTest and SpecialListFragmentTest each hand-roll the same hosting steps: launch a FragmentActivity through AppDriver.launch and AppDriver.intent, commitNow the fragment into android.R.id.content, then call AppDriver.settle. The image lookups have also diverged. HuaweiFamilyContentFragmentTest's images() checks only hasOnClickListeners and stops descending once it matches. HeatFroumFragmentTest's clickFirstImage also requires isShown and clicks in place. MyTopicFragmentTest keeps its own collectImages. A tap test can therefore hit a hidden view in one suite and not in another. I want AppDriver to own both jobs. One helper takes the fragment, hosts it, settles, and returns the activity. The other returns a list rather than clicking, so each caller picks the index it needs.

For the image search I keep the stricter rule: the view must be an ImageView, shown, and carrying a click listener. The walk goes depth-first in child order, so the list follows drawing order. I also keep descending past a matching view, since a clickable ImageView has no children anyway. The callers in MyTopicFragmentTest, HuaweiFamilyContentFragmentTest, HeatFroumFragmentTest and SpecialListFragmentTest switch over, and their unused imports go. The existing picture-viewer and listing assertions should still pass. They should also pin down that get(1) is the row's second visible picture.